The loading thread and the MIDlet disagree about what the main game canvas class is called: one refers to GameCanvas3, the other to GameScreen. Both mean the same screen, so the project cannot build against one consistent class. The state reset at the start of a match also dereferences the menu right after checking it for null, so it crashes whenever no menu exists. Every caller should use one clearly named game class, and a new match should load cleanly whether or not a menu object exists.

Today ResourceLoadThread keeps a GameCanvas3 reference, calls the static stopMusic and showLoadingText on GameCanvas3, uses GameCanvas3.smallFont, and resets static flags such as exiting, pausedByHide and firstRun on that class. WallBallMidlet builds and stores a GameScreen instead. I am settling on a single class, Game, for all of these. The thread's field and constructor parameter take a Game, and every static access moves to Game. The MIDlet's gameScreen field, its first-launch start() call and createGame all construct Game. The comment in startApp that names the class also has to follow.

The reset block has a real fault. It checks game.menu for null before calling reset(), then writes game.menu.menuEnabled with no check at all. If the menu was never created, that write throws during loading. A second null guard would be the narrow fix. I would rather keep the "menu is inactive" state as a static flag, Game.menuActive, so clearing it never touches the menu object. That assumes Game declares menuActive as static and that whatever read menuEnabled now reads the flag. I still need to find every reader and check it.

The rename is wider than this file. Other places probably still say GameCanvas3 or GameScreen, and all of them must move, or the build breaks. The same pass renames some unclear fields elsewhere, such as levelRank to bounceBoost in the Hero subclasses and Player2's state constants, and each of those needs its readers updated too. A test should start a match with the menu null and with a menu present. In both cases loading should finish, the menu flag should be inactive, and the loading text should still appear.